Adapters bind their row models to layouts through hard-coded numeric data-binding variable ids. The meeting-room adapter uses 50. These numbers silently break when variables are added or renamed, so rows can stop binding. The binding calls should stay correct whenever the generated ids shift.

In bind(MeetingRoom), the MeetingRoom is passed to setVariable with the literal 50. That integer is whatever the data-binding compiler happened to assign to the meetingroom variable at some point. Those ids are generated, so adding a variable anywhere in the app can renumber them. A stale literal then either sets nothing or hands the object to the wrong variable. setVariable reports the mismatch through its boolean result, and the caller ignores it, so nothing fails visibly.

The fix is to reference the generated BR.meetingroom constant, which the compiler keeps in sync, and import engage.worklab.BR. I'm doing the same across the other adapters that use bare ids, like BR.child, BR.skill and BR.interest. I need to confirm that each layout declares a variable with exactly the name I use, for example meetingroom. A reasonable check is that setVariable returns true for each adapter's binding.